When a parent page takes over the finger partway through a drag on the waist girth target ruler, the resulting cancel can leave the ruler stopped between two ticks instead of on a value. The ruler should snap to the nearer tick after a cancelled drag, just as it does after a normal release, so the value shown matches what the ruler points at.

Only the test file changes, so the ruler's behaviour (BodyGirthWheel under R.id.target_ruler inside R.id.waist_wheel) is probably already meant to handle cancels. What is missing is a test that pins the settle-on-cancel behaviour down as Job 34. I'll log in, open the girth screen, and feed the ruler a synthetic drag: ACTION_DOWN at its centre, an ACTION_MOVE 4.75 ticks to the left, then ACTION_CANCEL at the same spot. A tick is 8dp, so it is 8 times the display density in pixels. 4.75 is deliberately off-grid. The nearer tick is 5 away, and dragging left should raise the value, so I expect before + 5. A wrong truncation would give 4, and a missing settle would leave the ruler stranded.

The settle runs on a Scroller, which reads the clock. Idling the main looper once would run the posted frames without time moving, so the animation would never end. Instead I'll loop 100 times: run one task if the looper isn't idle, then advance ShadowSystemClock by 10ms. The assertion then checks getValue() only after the animation has had time to finish.